The start test only checks that closing onboarding lands on MainActivity. It never checks that each bottom tab (contacts, settings, main) shows its own start screen. A broken tab graph would go unnoticed, so the test should cover each tab's first screen.

StartTest today walks from onboarding, clicks "close", follows to the next activity and asserts it is a MainActivity. Then it starts the app again. Nothing looks inside the main screen. Each bottom tab probably hosts its own NavHostFragment with a separate graph. A wrong start destination or a missing host would still pass this test. I want the test to pin down which screen each tab opens on: contactFragment shows AccountFragment, settingsFragment shows SettingsFragment, and mainFragment shows HomeFragment.

Rather than tapping views, I set selectedItemId on the bottom_navigation BottomNavigationView and call AppStarter.idle() so the fragment transactions settle. Then I take the single visible fragment in supportFragmentManager as the tab's host and read its childFragmentManager.primaryNavigationFragment's simple name. Using single means the test also fails if two hosts are visible at once, which would point to a wrong show/hide of tabs. I visit the main tab last, so the activity is back on its home tab before the restart check runs. I need to confirm AppStarter exposes idle().